The Recents call history offers "Remind me to call back" on a call group, but no test checks that picking a time ("In 15 minutes") actually schedules a reminder, or that the reminder carries that group's phone number. If this breaks, reminders could silently never fire or ring for the wrong caller. I want the behaviour pinned by a test alongside the existing Recents tests.

The existing Recents tests fill the fake call log through fillCallLog, compose CallCardContent.CallHistoryContent into a Robolectric Activity, and check visible rows after clicking filters such as "Missed". Nothing covers the reminder flow, so I will add a test that follows the real user path. It refreshes app.component.callLog, composes the history, and clicks the "555-0103" group, then "Remind me to call back", then "In 15 minutes". No production code should need to change. The test only drives what the UI already offers.

For the assertion I will read from Robolectric's ShadowAlarmManager rather than from any internal scheduler, so the test checks what the system would really receive. Using single() on scheduledAlarms also fails if nothing is scheduled or if a duplicate is. I will then take the alarm's PendingIntent through its shadow and check the "number" extra on the saved intent. The expected value is "555 0103", not the label "555-0103". That is probably the raw number stored by fillCallLog, and it is worth confirming there. I will not assert the trigger time, because it depends on the clock. The test needs imports for AlarmManager and Shadows.